The settings tests activate buttons by calling performClick on them directly. That bypasses how a user actually reaches a control. A button that is hidden, has zero size or is covered by something else still "works" in the test, so broken screens can pass. I want these tests (the onboarding get-started button and the event list's settings icon) to press controls the way a finger would. That way a control a user cannot reach fails the test.

Right now the onboarding test calls performClick on the get_started view, both in the tour started from settings and in the first-run activity. openSettingsItem calls performClick on the settings view in the resumed activity. performClick runs the click listener no matter whether the view is visible, laid out or reachable by touch, so these tests only prove a listener is wired up. The launcher, registration and tickets tests are moving to AppDriver.tap for the same reason. The registration test already had to wait for the submit arrow to be shown before tapping, which shows that a touch-driven press finds problems performClick hides. I'll route these three presses through AppDriver.tap as well. That keeps one way of pressing views across the suite, instead of keeping performClick here and having visibility asserted by hand before it.

The assertions after each press stay as they are. After get_started in the tour, the activity must be finishing and ON-BOARDING_SHOWN must remain false. In the first run, the flag must be true and PortalMainActivity must come up. After the settings tap, the item text must appear. One edge case: if tap refuses a view that isn't shown yet, the settings icon may need a wait first, like the registration submit button. I still need to check whether the event list lays it out immediately after openList. The tests should then pin down that these controls are actually reachable by touch, not just wired.